The login-driving test steps are copied across several test classes. PushTest has its own Google login routine. LoginTest, ServicesTest and LogoutTest each define their own ways to open the login panel, mark the agreement as read, pick a login option and read log lines. Each copy finds the panel's views differently, so a layout change has to be fixed in several places, and the copies can drift apart. The tests should share one way of doing these steps, use explicit imports, and keep checking the same behaviour as today.

Right now PushTest has a private loginWithGoogle helper. It saves PROXY_READ as true in Efun.db and calls main.Login(). It then builds CocMainActivity from the next started intent and searches the decor view for CocLoginSelectView and its LinearLayout. It clicks child 2 and waits until unityHeard() contains OnLoginSuccess. LoginTest already has open, agreed and select, and its comment says option 2 is Google. So PushTest repeats logic that LoginTest owns, and it reaches the Google option by a different view path than LoginTest's tap(0, 0, option). ServicesTest and LogoutTest have their own variants as well. The firebase check also turns ShadowLog entries into a list by hand.

My plan is to move open, agreed, select and their supporting pieces out of LoginTest into the shared AppTestBase, so every test class drives the panel the same way. In PushTest the login becomes open(agreed(main)), then select(2), then waitForFinish(panel). The EfunFirebase check becomes logs("EfunFirebase"), a shared helper that returns the message strings for a tag. I could have made PushTest call LoginTest's static methods directly. That would tie one test class to another, and ServicesTest and LogoutTest need the same steps, so the base class is the better home. With these helpers gone, PushTest no longer needs shadowOf, LinearLayout, EfunDatabase, CocLoginSelectView or Collectors. I am also swapping the wildcard Assert import for the three asserts the class uses.

The new login waits for the panel to finish instead of waiting for OnLoginSuccess. I need to confirm that CocMainActivity finishes only after the login result has reached the game. If it can finish first, main.SetPushStatus could run before anyone is logged in, and the assertion on SET would fail for the wrong reason. I also need to check that select's path (0, 0, 2) under the shown fragment leads to the same Google button that the old decor-view search found.

Other files change along with this one. LoginTest drops its local copies and relies on the base. ServicesTest's guest login and its started and loaded helpers, and LogoutTest's all and server-registration helpers, probably move or collapse onto the shared versions. LoginTest and ServicesTest also move to explicit imports. The base class has to expose open, agreed, select, tap, waitForFinish and logs with the visibility these callers need.

The behaviour the tests pin down stays the same. With nobody logged in, SetPushStatus must not reach Unity and GetPushStatus stays false. After a Google login, the SET callback is heard. The EfunFirebase log must still hold the loginRole, groupJoin and the two local notice check lines, true before removal and false after it. Running the whole suite after the move is the real check that the shared helpers behave like the copies they replace.